In the runtime-checked JMLEqualsEqualsPair, when keyEquals or valueEquals throws an exception that does not qualify for the exceptional-postcondition check, the exception seems to get lost instead of reaching the caller. Every such exception should propagate to the caller unchanged, so method behaviour under checking matches the unchecked code.

In the wrappers for keyEquals and valueEquals, the handler for an exception thrown by the body has a conditional. When the condition holds, it runs checkXPost$keyEquals$JMLEqualsEqualsPair (or the valueEquals counterpart) between JMLChecker.enter() and JMLChecker.exit(). When the condition fails, nothing happens, so the exception is probably swallowed and the wrapper goes on as if the call had not thrown. Exceptions outside the checked category should not be treated that way.

My fix is an else branch in both places that throws the result of rethrow$(e). I want to go through a helper, not a plain throw, because the caught variable is probably typed too broadly to throw directly from these methods. I still need to check how rethrow$ is defined and that it passes unchecked exceptions and errors through as they are. The enclosing catch of JMLAssertionError sets rac$normalExit = false. I must make sure a rethrown exception is not caught there by mistake, and that any finally-based bookkeeping still runs. Other generated methods probably have the same pattern and need the same fix. A test should make keyEquals and valueEquals throw an exception that fails the condition and check that the caller receives that same exception.